The Kuaishou custom loaders still import SlotIdParser and AdSlotTracker from the old adsupport packages and call the helpers' old method names. The shared ad helper utilities now live under adhelper.common.util with renamed methods. The loaders need to move over so the project builds against the consolidated helper package.

This full-screen loader imports SlotIdParser and AdSlotTracker from adsupport.mediation.util. When it learns it lost the bid, it calls reportLoss on bidHelper, passing ksFullscreenAd, which can still be null if the bid result arrives before onFullScreenVideoAdLoad. The helpers are being consolidated into adhelper.common.util, and the loss method there is reportBidLoss. So I switch both imports and rename that one call. I keep the null check on bidHelper and keep passing the possibly-null ad exactly as before. I don't keep a forwarding alias in the old package, because that would leave two copies of the helpers to keep in step.

The sibling loaders need the same edits. The interstitial has the same imports and loss call. The express and native ads import AdSlotTracker from adsupport.base.base and call track, which becomes reportShow. Other call sites probably remain and still need a look. The main check is that the project compiles. A test should confirm reportBidLoss still runs when the ad is null.